The initial data loader for the article list still talks to the activity through an older set of helpers: a static dispatcher object for preferences and log tags, a separate "has a fragment been opened" flag, and "static" or "suspend" variants of the activity's methods. The rest of the article-list feature is moving to one consistent activity surface and to context-level helpers, so the loader no longer fits and keeps those old entry points alive. It should use the same activity API as its sibling sync and refresh classes, with the first-launch and later-launch sync behaviour left exactly as it is today.

Today getInitialData uses `activity.hasAFragmentBeenOpened.get()` to decide whether to show the loading indicator. It uses `activity.checkAppInitiated()` to choose between the INITIAL fetch policy and OFFLINE_WITH_FALLBACK, and reaches the view model through `activity.viewModel`. After a successful initial sync it writes `appHasBeenInitiated` via `AppDispatchers.getPreferences(activity)`. Timeouts and general errors call `checkGooglePlayServicesStatic()`, an ignored sync is reported to Crashlytics tagged with `AppDispatchers.getSyncTag(activity)`, and section replacement goes through `replaceWithSectionIfWantedSuspend()`. Every one of these is a name the activity and the helper layer are being consolidated away from.

The sibling classes are being moved to a single vocabulary. RefreshDataCoroutine switches to `activity.articleListViewModel`, `activity.currentFragment`, `showSyncErrorMessage` and `checkGooglePlayServices()`, and it takes its log tag from the `logTag` extension in `app.actions`. BaseFragment takes `applyLocaleConfiguration()` in place of `AppDispatchers.wrapContext`. If the loader keeps the old names, the activity has to keep carrying duplicate members and the `AppDispatchers` object cannot be retired. So I align the loader with that surface. The alternative would be a thin adapter on the activity that forwards the old names. That only postpones the cleanup and leaves two ways to do the same thing.

The concrete mapping is as follows. `articleListViewModel` replaces `viewModel` for both `refreshContent` calls, and `isAppInitialized` replaces `checkAppInitiated()`. The preference write moves to `activity.getDefaultPreferences().edit { ... }` with the same key and value. Crashlytics gets `activity.logTag()`, the Play Services check becomes `checkGooglePlayServices()`, and both replacement calls become `replaceFragmentWithSectionIfWanted()`. The imports swap `AppDispatchers` for `getDefaultPreferences` and `logTag`. The control flow stays as it is. The flag is stored only on OK, TIMEOUT and GENERAL_ERROR trigger the Play Services check, and IGNORED is logged and not retried. The initial path always runs the section replacement, and the fallback path does so only when `showSectionInternal == true`.

The loading-indicator condition is the one substitution that is not a pure rename. I plan to drop the separate atomic flag and ask whether `activity.currentFragment == null`. These agree at startup. They could differ if a fragment was opened and later cleared, because the old flag would presumably stay set while `currentFragment` goes back to null and the indicator would show again. I need to check how the activity maintains `currentFragment` before relying on this. BaseFragment's `onResume` now calls `refreshCurrentFragment(this)`, which probably sets it. I also need to confirm that reading it off the main thread here is acceptable; RefreshDataCoroutine reads it inside `withContext(Dispatchers.Main)`, so that deserves a look. Similarly, `isAppInitialized` must read the same `appHasBeenInitiated` key from the same default preferences that `getDefaultPreferences()` writes to. Otherwise the INITIAL path would run on every launch or never run at all.

Beyond this loader, the activity has to expose these members under the new names. The `app.actions` extensions have to exist. The remaining callers of the old names, and of `AppDispatchers` in general, have to move over before the old members can be deleted. Other files in the same sweep are already changing, including ArticleListRefresher, RefreshSync, FallbackSync and ArticleListFragment.

A test should pin down the behaviour, not the names. With the app uninitialized and `refreshContent(INITIAL)` returning OK, the preference is stored and the section replacement runs. With TIMEOUT or GENERAL_ERROR, the Play Services check runs, the flag stays unset and the replacement still runs. With IGNORED, a non-fatal is logged. On the initialized path, OFFLINE_WITH_FALLBACK is requested and the replacement runs only when `showSection` is true. The loading indicator becomes visible when no current fragment exists and stays untouched otherwise.